The sign-in journey test helper starts straight at the login screen, so it skips how a real user actually arrives there. Journey tests should begin from the launcher, the splash screen, and reach the login screen through the app's own navigation. That way a broken splash-to-login handoff gets caught instead of silently bypassed.

Today `signIn` builds `LoginActivity` directly with `Robolectric.buildActivity(...).setup()`, then taps `login_button` and follows the authorize redirect. Nothing exercises the splash screen or its transition into login, so a regression there would go unnoticed by every test that uses this journey. I want the journey to start at `SplashScreenActivity`, let it do its own navigation, and pick up whatever login activity it launches.

The splash probably moves on after a delay posted on the main looper, so I set it up and then idle the main looper with `idleFor` for 3500 ms. I'm assuming that is past the splash delay; I still need to check the real value. Then I reuse the existing `nextStarted()` and `start(...)` helpers to take the started intent and drive it as a `LoginActivity` controller. This is better than constructing login by hand, because it asserts that splash really does launch login. After the handoff I pause, stop and destroy the splash controller so it doesn't linger. The imports for `SplashScreenActivity` and `java.time.Duration` need adding. A test should pin down that splash, not the test, hands off to login.